When the host answers the end-to-end video handshake, it takes the peer's fingerprint without checking that the peer saw the same QR layer match as the local link did. Later, the presence loop accepts any discovery-opening record for as long as presence runs. The host should reject a peer whose QR binding disagrees. During verification it should accept only in-scope discovery records, within a bounded time window.

Today, in `MeetHost`, once a gate exists and `link.qrTagMatched` is true, `EndToEndVideoHandshake.respond` runs and only `peerFingerprint` is read from its result. That fingerprint goes to `session.scannedByPeer` and `gate.complete`. The handshake result also carries its own `qrTagMatched`, and nothing compares it with the link's, so the two sides can disagree about the QR layer and the commit still goes ahead. I'll run a `check` through `QrLayerBinding.consistent(link.qrTagMatched, it.qrTagMatched)` inside the `use` block, before the fingerprint leaves it. Because the check sits inside the existing `runCatching`, a mismatch probably takes the same failure path as a commit that doesn't happen. The message is "QR layers differ".

The presence loop only checks that each record's type is `DISCOVERY_OPENING`. Nothing limits what kind of payload arrives, how many times it repeats, or how long the loop keeps accepting. I'll create a `QrSessionScope` stamped with the current time before dispatch starts. Each record then has to pass `refuseDiscovery(payload, negotiated = true)` and `expired(now)` through a `require` with the message "Outside the verification session". I keep the per-record check inline next to the type check and leave the separate verification state alone. I still need to confirm how `QrSessionScope` defines lease records and the window. Tests should cover these cases: a QR-layer mismatch fails the proof, a repeated record kind is refused, a record that arrives after the window is refused, and a valid first record still goes through.